The provider search screen that lists stores by category has several faults. Pressing Search or Go on the keyboard does nothing: the action is swallowed and no search runs. A search started while no view has focus crashes, because hiding the keyboard assumes a focused view exists. If the provider request fails to send, the loading spinner keeps spinning and the user gets no message. After a rotation or other configuration change, the screen reuses a view and slider tied to the old activity. These should all behave correctly: the keyboard action searches, failures are reported, and rotation gets a fresh view.

Right now the editor action listener on mSearchAutoComplete returns true for IME_ACTION_SEARCH and IME_ACTION_GO and does nothing else, so the keyboard's search key is consumed and no search happens. In the search path, the keyboard-hiding block calls getActivity().getCurrentFocus().getWindowToken() directly. The comment admits that getCurrentFocus can be null, and the catch rethrows everything, so a null focus becomes a crash before serverConnectRead is ever called. If serverConnectRead throws, the catch only logs, and the spinner that was just made visible stays on screen.

The fixes in the search path are small. I'll have the listener call searchProviders with the text view's contents, which is the same entry point other searches probably go through, and keep returning true so the action counts as handled. For the focus, I'll read getCurrentFocus into a local and skip hideSoftInputFromWindow when it is null, since with no focused view there is no keyboard to hide. I'll leave the rethrow in place for any other exception. In the request's catch I'll hide the spinner and show a short Toast, using MainCore.sActivity's application context to match the rest of the file, and keep the log line.

Rotation is the larger issue. onCreate calls setRetainInstance(true), and the view setup reuses rootView after detaching it from its old parent. That reuse keeps views inflated against the destroyed activity, and it keeps slider and grouper alive too. Reinflating on every onCreateView would throw away the cheap reuse that still makes sense when the fragment only goes onto the back stack. So I'll add onDestroyView: when getActivity().isChangingConfigurations() is true, it stops the slider, nulls slider and grouper, and clears root and rootView. The existing null check then inflates a new view on the next onCreateView, while the retained lists survive. I need to check that onCreateView handles a null rootView by running the full setup, including search wiring, without reloading data it already has. That part isn't covered here and still needs a look. The comments on onCreate and on the view-reuse block should say the view is inflated again after recreation.

Tests should cover these cases. Pressing the IME search action triggers a provider request with the typed text. A search with no focused view does not throw. A failing serverConnectRead hides the spinner. After a rotation the fragment has a new root view, the old slider is stopped, and the loaded lists remain. A plain back-stack detach, where the activity is not changing configurations, should still reuse the view.